The ad-area screen tests overlap with the popup slot tests. Both suites open the reward popup (NoButtonRewardActivity) and check its ad and exposure report, so one behaviour is tested twice, with different setups. The screens suite also holds the daily sign-in dialog checks, and its header lists job numbers (3, 4, 5, 7, 8) that no longer match its contents. I want the screens suite to cover only the mystery box, the read-reward notice, the task wall and try-play pages, and the TT download notice. The reward popup, including its profit text and its close after the countdown, should be covered in one place.

Today the screens test class has a test, rewardPopupShowsTheProfitAndAnAdThenClosesAfterItsCountdown. It builds an AdvertEntity for toutiao and wraps it in the "reward_activity_bundle" extra with profit "50" and an award description of "签到成功". It then launches NoButtonRewardActivity and checks three things. The title and profit text show. The ad title fills and an AD_EXPOSURE report arrives. The timer_close_but button is hidden at first, becomes visible within 6000 ms, and finishes the activity when clicked. Most of that already appears in the popup slot tests, which open the same activity for each provider and check the ad title and the exposure report.

The real fix is to keep each behaviour in one test. The popup slot suite owns NoButtonRewardActivity and already has a helper that builds it per provider. I am extending its native-ad test there. After the gdt and baidu show-and-click checks, it opens a toutiao popup and checks the title, the profit starting with "50", and the countdown close. Once that is in place, the copy here adds nothing. Keeping it would only mean a second hand-built AdvertEntity setup to keep in step with the activity's extras. I could instead strip the screens version down to just the countdown part. I am not doing that, because it would still duplicate the launch code and split one screen's checks across two classes.

The two sign-in tests, signInCreditsOnceADay and sevenDaySignDialogMarksTodayOnceSigned, exercise SignDialogV2 and V2SignDialog. Neither is an ad-area screen, and they are the only reason this class imports V2SignResponse and ShadowDialog and has the signDialog() helper. I am taking them out of this class along with that helper. I still need to check whether the sign-in behaviour is covered elsewhere in the project. The two things they pin down matter: crediting coins only once a day, and marking today in the seven-day strip once signed. If nothing else covers them, they should get a home in a sign-in focused test rather than quietly disappearing.

With these tests gone, several imports become dead: AdvertEntity, V2SignResponse, SignDialogV2, V2SignDialog, ShadowDialog and ArrayList. I am dropping them. Other imports such as Bundle, Intent, View, TextView and the assertNotNull, assertFalse and assertEquals statics may still be used by the remaining tests. I need to look at each before removing it, so the class still compiles cleanly. I also need to check whether the reported(...) and visible(...) helpers have other callers. The read-reward test keeps using the link and bundle checks, so that part is untouched.

The class comment currently names "Jobs 3, 4, 5, 7 and 8" and mentions the reward popups and daily sign-in. I am rewriting it without job numbers, since those are what drifted. It will list only what remains: the mystery box and its countdown mask, the read-reward notice, the task wall and try-play pages, and the TT download notice. The popup slot class's comment should likewise say it now covers the profit text and the close after the countdown.

The consolidated popup test has to hold the close button's starting state: not visible before the countdown, visible within the window, and finishing the activity on click. It should also keep the per-provider exposure and click reports. The profit assertion should stay a prefix check on "50", because the text probably carries a unit after the number.